The Weibo bind listener on the person screen talks to the Weibo SDK through short, unclear names such as `com.sina.weibo.sdk.a.c`, `a.b_2`, and single-letter methods like `a()`, `b()`, `c()` and `f()`. The rest of the screen already uses the SDK's named auth classes, so this listener is hard to read and fragile. It should use the SDK's documented auth listener, access-token and exception types. Binding must behave exactly as it does now: the same checks, the same stored uid, the same toasts.

Today `WeiboBindListener` implements `com.sina.weibo.sdk.a.c` and overrides three methods that are all named `a`. The one taking a `Bundle` is the completion callback. The no-argument one is cancel, and the one taking `com.sina.weibo.sdk.c.c` is the exception. On completion it builds `activity.weiboAccessToken` with `com.sina.weibo.sdk.a.b_2.a(values)` and logs `f()`, `c()` and `toString()`. It then gates on `a()`. If that passes, it shows the "正在绑定，请稍候" dialog, stores `b()` through `Prefs.setWeiboUid` and calls `PersonActivity.bindWeibo`. Otherwise it falls back to the bundle's `code`. `PersonActivity` already imports `AuthInfo` and `SsoHandler` from the named `auth` packages, but it declares the token as `b_2` and calls `weiboSsoHandler.a(...)`. The two halves don't match, and nothing in the names says what they do.

I'm switching to `WeiboAuthListener` with `onComplete`, `onCancel` and `onWeiboException(WeiboException)`, and to `Oauth2AccessToken.parseAccessToken`. The accessor mapping is `f()`→`getPhoneNum()`, `c()`→`getToken()`, `a()`→`isSessionValid()` and `b()`→`getUid()`. I'm using the same mapping in the login and share listeners so the whole project agrees. I'm not wrapping the old types in an adapter: that would keep the unclear names alive and gain nothing.

In `PersonActivity` the field type becomes `Oauth2AccessToken` and the handler call becomes `authorize`. `WeiboLoginAuthListener`, `WeiboShareAuthListener` and `WeiboUserInfoListener` need the same treatment so nothing still depends on the old names. Any other reference to them probably needs a look as well.

The branch logic, dialog text and toast strings stay as they are. A test should check three things. A valid-session bundle stores the `getUid()` value and triggers `bindWeibo`. An invalid one takes the failure path that uses `code`. Cancel and exception still toast "取消授权" and "Auth exception : " plus the message.